When a passenger opens the evaluation screen from the finished-order screen, the finished-order screen closes straight away, so backing out of the evaluation loses it. It should stay open until an evaluation is submitted, then close and report success to its caller. Calling the driver before driver details exist should not crash.

Right now the evaluate click handler calls finish() on OrderFinishActivity before it builds the intent for EvaluationAddActivity. If the passenger cancels the evaluation, they land somewhere other than the order they were looking at. They would have to find the finished order again. The fix is to keep the screen alive and close it only when the evaluation screen comes back with RESULT_OK under request code 1015. On that result I also set RESULT_OK so whatever opened this screen can refresh. For this to work, the evaluation has to be started for result with 1015, and EvaluationAddActivity has to set RESULT_OK on a successful submit. I still need to confirm both. A cancelled evaluation, or any other request code, should leave the screen as it is.

Separately, callDriver dereferences driver to read its tel. The tel parameter is not used. If the driver has not been loaded yet, that dereference throws a null pointer exception. I'll return early when driver is null. I won't show a dialog with no number in it.

Tests should check three things. Cancelling the evaluation keeps OrderFinishActivity open. A successful evaluation finishes it with RESULT_OK. Calling the driver with no driver loaded neither crashes nor shows a dialog.